The communities example covers creation, info and notice updates, notification status, channels, members, join applications, leaving and dismissing. It never touches community attributes or handing a community to a new owner, and the community description it prints leaves out any attributes. So nobody can see from the example how attribute changes and an ownership transfer reach the other member. It also cannot show that the core refuses a former owner who tries to hand the community on again. The example should exercise both features, print their callbacks and events, and show that refusal as an error.

Right now the communities example's run method drives userA and userB through two communities, "guild-1" and a closed second one. It ends by dismissing "guild-1" and printing userA's community list. The describe helper for a full community info prints the ID, name, avatar when there is one, notice, creator, member count, join mode and notification status. Nothing reads getCommunityAttributes, and neither setCommunityAttributes, deleteCommunityAttributes nor transferCommunityOwner is called anywhere. Those APIs go untested by the example, and their events never show up in the printed log.

I'll put this in a separate static method, ownership, that run calls last. It uses a fresh community, "guild-3", so it does not depend on the dismissals earlier in run. Being separate also lets a test call it on its own after setup and login, with each instance's event handler set to the existing events helper. In ownership, userA creates "guild-3" with join mode ANY and userB joins it. userA then sets two attributes, "motto" and "level". After that userA transfers ownership to userB twice in a loop. The first transfer should succeed. The second should come back with an error, because userA is no longer the owner. Last, userB deletes "level" plus a key that does not exist, "missing", so the errorKeys list in the callback has something to show. Each step is followed by ex.idle() so callbacks and events print in a stable order. The maps and lists go in as new HashMap and new ArrayList, wrapping Map.of and Arrays.asList, in case the API mutates what it is given.

For describe, I'll append the attributes only when the map is not empty, reusing the existing describe for maps. That way every community info line without attributes prints exactly as it does now, and the earlier expected output stays valid. The class Javadoc also needs to list the third community and the refused transfer among the errors it shows. Any imports of HashMap, Map, ArrayList and Arrays still need checking.

One edge case is the same user ID on both instances. The example should fail those calls cleanly rather than crash, so run with "kari" on both sides is worth a check. Another is the order of the events after a transfer. I expect both member-info role changes to arrive after the transfer callback.

The test should pin down several things. userB's community-info event should include the attributes as {level=1, motto=together}, and the first transfer should print "ok". userB's member info should then show role 1 and alice's should show role 3. The second transfer should fail with 6001037, "only the owner may transfer community guild-3". The delete should print failed keys [missing] with "ok", and alice should then receive info showing only {motto=together}. I'll also run run with one user ID on both instances and assert that the channel creation reports not logged in.